On the dynamic video detail screen, opening a video does not record a visit that carries the viewer's location, and the gift data for the dynamic is never loaded. The "gift" text control also does nothing beyond closing the input focus. The screen should report visits with the user's coordinates and show gift information once the detail data arrives.

Right now the fragment creates `baiduLocationTool` during setup but never starts it, so `lat` and `lon` are never filled and no visit request goes out. I want to start location as soon as the tool exists. In the listener I store the latitude and longitude and then call `requestFK()`, so the visit request always has real coordinates rather than defaults. The edge case is a location callback that never fires or fires with a failed result. `requestFK` should probably handle that, or at least cope with zero coordinates. The callback may also arrive after the fragment is detached, so I still need to check that path.

For gifts, the detail `onSuccess` sets `item` and then calls `setData()`. I call `requestGift()` right after `item` is assigned, because the gift request probably needs the record's id. The current `fdilLwTv` listener only calls `hideFocus()`. I drop it here because the gift click behaviour probably moves into gift-related code. A test should check that the visit request is sent with the received coordinates, and that the gift request runs only after the detail load succeeds.